Updating an Xtream playlist does nothing useful today: the updater turns that playlist type away, so its channels, films and series never refresh from the server. Xtream refreshes should work like the M3U and Stalker ones. New items get stored, changed items get updated, and items the server dropped get cleaned out. The shared routine that merges a fetched batch into the database has to write each content type through the DAO operations the new Xtream run relies on, and its header comment must describe what actually happens.

DatabaseSyncTask picks a branch by mode: 0 for channels, 1 for series, anything else for films. Today every branch writes the new rows in removedEntities with saveAll. The series and film branches then write mergedEntities with updateAll, and hashes for deletedIds are handled last. With the Xtream path being enabled, batches reach this task more often and in larger numbers. So I want each branch's write call to line up with the DAO operation I expect the Xtream flow to use, not one generic saveAll everywhere.

For channels, the removed batch gets its mapped names applied as before and then goes to chaineTVDao().updateAll. For series, new rows go to serieDao().insertAll and merged rows to saveAll. For films, both sets go to filmDao().insertFilms, and the new rows are copied into a fresh ArrayList first. The obvious alternative is to leave saveAll and updateAll in place. But the other DAOs' conflict strategies decide what these calls really do, so I still need to look at each one. In particular, I have to confirm that chaineTVDao().updateAll really stores rows that are not in the table yet. If it behaves like a plain Room update, new channels would be dropped silently. I also need to check that insertFilms replaces rather than ignores when merged films already exist. I am rewording the class comment to match, and it now says deleteHashesByIds writes the hash rows last. That name reads oddly, so I should check what it actually does before leaving the comment as it is.

A test should run one batch per mode against an in-memory database. The batch should mix unseen rows, rows matching stored keys, unmatched entities and deletedIds. It should then check that new rows exist, matched rows carry the new values, unmatched entities are not inserted, and the hash table ends up as the comment claims. The empty-list guards stay in place, so empty batches should issue no writes.